The enterprise home screen does not build cleanly. Its toolbar tinting calls helpers with unclear, non-descriptive names instead of the standard AndroidX drawable APIs, and it points at a generic store list adapter rather than the enterprise one. Other parts of the app also appear to expect this screen to expose a download broadcast action and to track which app is currently downloading. The screen should compile against the normal AndroidX libraries, keep tinting the toolbar with the configured or default colour, use the enterprise adapter, and give the rest of the app the shared download state it needs.

In onCreate, ActivityEnterpriseHome loads R.drawable.actionbar_bg, wraps it, tints it, and sets it as the toolbar background. When a custom colour is configured it uses primaryColor. Otherwise it falls back to the hard-coded #990D00 and darkens the status bar colour to match. The trouble is that the loading, wrapping and tinting go through calls with unclear names: b.a.k.a.a_2.d and androidx.core.graphics.drawable.a_2.r and .n. These are not the public AppCompat or DrawableCompat API, so I don't expect them to resolve against the real libraries.

Going by the arguments, these calls do three jobs: get a drawable from a context and resource id, wrap it for tinting, and apply a tint colour. I'll map them to AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. That is the same mapping being applied in ActivityExportToCloud, UpgradToProUserDetails and Change_Password, so I'll follow the one convention everywhere instead of writing a local helper or calling ContextCompat. I need the two imports, AppCompatResources and DrawableCompat. The null check on shape stays because getDrawable can return null. The setBackgroundDrawable calls and the status bar logic stay exactly as they are.

The list adapter is the second issue. The screen builds a StoreAppAdapter, typed as the adapter field, from R.layout.store_raw_view and the ArrayList of EnterpriseStoreAppEntities. It does this in three places: the initial cursor load and two refresh paths further down. The enterprise store package should be using EnterpriseStoreAppAdapter, so I'll change the import, the field type and all three constructor calls together. The constructor arguments are unchanged, so the call sites only need the class name swapped. I should confirm that EnterpriseStoreAppAdapter takes a context, a layout id and that list type. I should also check that nothing else still relies on the old name through this field.

The third issue is shared state that other code probably reads. I'll add ACTION_DOWNLOAD as a public static string set to ACTION_UPDATE_PROGRESS_DIALOG. That way a receiver registered for either name picks up the same broadcasts and no existing sender has to change. Next to pendingPackageName, pendingApkName and pendingInstallMode I'll add downloadingAppId, a static string that starts out empty. It is most likely meant for the adapter or the download job service, so a row can tell whether its app is the one in progress. I still need to look at which classes read or write it. Because it is static, it outlives the activity. Whoever sets it has to clear it when a download finishes or fails, or a stale id will stick around. An empty string is a safer default than null for equality checks.

Other things to check: the rest of the file may contain more calls with unclear names, such as on ActionBar or HitBuilders. The sibling activities map those to setTitle, setDisplayHomeAsUpEnabled, setLabel and build, and I'd fix any here the same way. Any other class that imports StoreAppAdapter for the enterprise list needs to be checked as well.

For tests, the first thing to confirm is that the module compiles. On a device or in Robolectric, the toolbar background should be a wrapped drawable tinted with the configured colour, or with #990D00 when none is set. The list should bind an EnterpriseStoreAppAdapter with the correct item count after both the initial load and a refresh. ACTION_DOWNLOAD should equal ACTION_UPDATE_PROGRESS_DIALOG, and downloadingAppId should start out empty.